The meeting QR code page can show a share control in its header, and the core decides whether it is visible through prop 726234. Right now tapping it does nothing. There is no way to send a meeting's code out from this page. Tapping the control should open a share sheet with QQ, WeChat and the system's own share. Picking the system share should tell the core which channel was chosen and bring up Android's chooser. The page then does what the core expects, and users can pass the code on from where they are looking at it.

The QR code view already sets up its header. The left control finishes the activity. The core already sends prop 726234 to show or hide the right control. What is missing is the control itself: it has no image or label and no click handling. The view already has an onItemClick path that reports a share to the core. It probably maps channel ids, 1 for QQ, 3 for WeChat and 4 for the system share, to the share-to-app action 546967. The gap is that nothing in the header leads to it.

I'll give the header's right control the share drawable and the common "share" string, and have a click show a ShareActionSheet. The sheet is built once, on first use. Its items are QQ and WeChat from CommonBrowserModule.ShareItems, plus a "more" item built with PrivateWeworkController.createNavigationItem and given id 4. The view itself is the sheet's click listener, so the existing onItemClick does the dispatch. I reuse those item factories rather than building items by hand, so icons and ids match the browser's share sheet. Building the sheet lazily avoids creating a dialog on pages where the core keeps the control hidden.

The test opens the page and pushes a non-PMI meeting and 726234 = true. It then checks that tvRight is visible and clicks it. In the latest dialog's gridRowView1 it expects exactly three items. Clicking the third should produce a 546967 action with MeetingQrcodeShareShareToAppFields_kIntegerType = 1. That action may arrive asynchronously, so the test polls the main looper for up to five seconds. Finally the next started activity should be an ACTION_CHOOSER intent.